Across the app's adapters and fragments, view lookups still cast the result of findViewById to the target widget type, such as TextView or RecyclerView. Since findViewById is generic, these casts are redundant and raise lint and IDE warnings. The cleanup should remove that noise and make the binding code easier to read, with no change in behaviour. RemedialExpandableListAdapter is one of the classes affected.

In RemedialExpandableListAdapter, the child view binding casts the lookups for lblListItem and unitList to TextView and RecyclerView. The group view does the same for lblListHeader, lblTypeHeader and lblSyllabusType. With the SDK this project builds against, findViewById is probably declared as a generic method whose return type is inferred from the assignment target. That makes these explicit casts redundant, and the IDE flags each one. Removing them does not change what runs: inference produces the same cast. A wrong view type would still fail at runtime with a ClassCastException, just as before.

I only drop the casts. The surrounding logic stays as it is: the layouts inflated, the UnitListAdapter built from SyllabusDBHandler.getSyllabusGroupByUnit on each bind, and the typeface and text setting. The lblListHeader and lblTypeHeader lookups are split across two lines, and the chained call still has to compile without the cast. The same cleanup applies to UnitListAdapter's holder and to the fragments that bind views. No new tests are needed. A clean build and the existing screens rendering as before are enough to confirm nothing changed.